The certificate table's date column uses a renderer built on an internal quick-search styled renderer that is meant for list or tree cells rather than table cells. Dates should render in the table through a table-appropriate styled renderer, so that table selection, focus and styling behave correctly.

Today DateCellRenderer, nested in the CertificateColumn enum, extends StyledCellRenderer from the welneria quick-search GUI package. That base class probably comes from the quick-search infrastructure, and it is probably not a proper table cell renderer, so the certificate table's date cells may not honour table selection colours, focus borders or row styling. The natural fix is to base the renderer on JIDE's StyledTableCellRenderer, which is made for JTable cells. I prefer this to writing a custom wrapper around the old class. I keep the shared SimpleDateFormat with its single-thread caveat as it is.

Any overrides in DateCellRenderer still need a look, since the hook methods of the two bases probably differ in name and signature. The date-formatting logic has to be moved into the table renderer's customisation method. I also need to check that the ColumnSpec wiring still accepts a table renderer. A test should render a known date and check for the zero-padded year-month-day text, and should also cover a null value and the selected-row colours.